Pressing the back key while the rate dialog is open can trigger its back handling twice for a single press, because the key listener reacts to both the key press and the key release. Back handling should run exactly once per press, so dismissal or navigation logic isn't duplicated.

In RateDialog, the dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK before calling onBackPressed() and returning its result. onKey is delivered for both the ACTION_DOWN and ACTION_UP events, so one physical press calls onBackPressed twice. The existing comment even acknowledges this. Whatever subclasses do in onBackPressed, such as dismissing or moving to another step, probably ends up running twice. I'll add a check that the event action is ACTION_UP, which matches the usual back-key behaviour of acting on release.

The open question is what happens to the down event. With the new check it falls through to the listener's fallback, which I haven't looked at yet. If that returns false, the dialog's default back handling could see the down event even when onBackPressed would have consumed the press, so I need to check that. I'll also rewrite the comment to describe the new behaviour. A test should send a down/up pair for the back key and assert onBackPressed is called exactly once.